The small-category screen lays itself out with width and height mixed up. The header is as wide as the screen is tall, the sticky sort bar reports the wrong width, and the product list below it is sized from a width instead of the screen height. On a normal portrait phone the header and sticky bar overflow sideways and the product list comes out the wrong height. Please size these parts from the correct screen dimension. The banner image loading should also use Glide's readable method names, and the banner must look the same as it does now.

This fragment sets up its sizes across an initialisation block, `initChildList` and the sticky listener. `sortBarHeight` comes from `emptyLayout`, and `headerHeight` is `sortBarHeight * 8 / 5`. `itemSpacing` is `contentWidth / 12`. The header view gets `LinearLayout.LayoutParams` whose width is `screenHeight`. `initChildList` sets the child list height to `contentWidth` minus the status bar, header, spacing and sort bar heights. The sticky listener's `getStickyWidth()` returns `screenHeight`. Each of these uses the wrong axis. Horizontal sizes are built from a height and vertical sizes from a width, so in portrait the header and sticky bar are far too wide and the child list is much too short. Its own comment says it should fill the space below the sticky bar, and it doesn't.

The fix is to use the matching dimension everywhere. The header width and the sticky width become `screenWidth`. The child list height starts from `screenHeight`, so it is the screen height less everything stacked above it, and the comment on it should say so. `itemSpacing` is subtracted as a vertical amount in that same sum, so it should also come from `screenHeight / 12` and not from a width. I could keep `contentWidth` and correct only the two obvious width cases. That would still leave a width inside a height calculation, and the list would stay wrong. I want each quantity named for what it measures.

`screenWidth` and `screenHeight` have to exist and be filled in before this code runs. They are probably fields on `BaseFragment` or set from display metrics. I need to check where `contentWidth` and `screenHeight` are assigned now, add or fix `screenWidth` there, and remove `contentWidth` only if nothing else reads it. Other screens that take these fields from the same base may also have the swap, so I'll search for them.

The banner branch calls Glide through short names like `f`, `j.a`, `e.a(...)`, `.a(...)` and `.b()`. It is unclear what each of those does, which makes this code hard to work on. I'll use the public API with the same chain: `RequestOptions` from `BaseApplication.getImageOptions()`, `override` with the same two layout constants, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy`, then `transform` with the same `RoundedCornersTransform(getContext(), 15)`. The load becomes `Glide.with(getActivity()).asBitmap().load(...).apply(options).into(bannerView)`. The disk cache argument is probably `DiskCacheStrategy.ALL`, and I should confirm that against the library version the project uses. The imports change to match. `getImageOptions()` has to return a `RequestOptions` for this to compile, and that probably needs the same rename wherever it is declared.

The asset check using `CommonUtils.isSupported()` and `assetExists` stays as it is, and so does the fallback to `ImageLoader2.load`. The subtraction in `initChildList` can go to zero or below if the screen is short, for example in landscape or split-screen, because the header and sort bar heights are fixed amounts. That limit already exists today, and I should look at how the layout deals with a non-positive height.

A test, ideally on a device or emulator in portrait, should check three things. The header view's layout width equals the screen width. `getStickyWidth()` returns the screen width. The child list height equals the screen height minus status bar, header, spacing and sort bar heights. A second case with width and height clearly different would catch any swap that remains. For the banner, I should check that a category with an asset icon still shows it cropped with rounded corners, and that one without falls back to the remote URL.